The picker dialog's item rows, and the similar lazy-list row and section content classes, are typed against project-local function interfaces with unclear one-letter method names instead of Kotlin's standard function types. Their callbacks, such as the onSelect handler and the remembered click actions, therefore cannot be passed straight to Compose or other Kotlin code that expects ordinary Kotlin lambdas, and calling them reads poorly. These classes and their callbacks should be ordinary Kotlin function objects that are invoked the normal way, while selection, closing and row-click behaviour stay exactly as they are today.

PickerItemRowLambda currently extends G3.j_2, passing 4 to the super constructor, and implements F3.g_2. Its four-argument entry point is a method called j that takes the item scope, the index, the composer and the flags. The onSelect callback is typed F3.c_2. The remembered SelectItemAction is cast to F3.a_2, and so are the two ConditionalCallback instances for the row click and the radio click. Those values then go to the selectable modifier and to the radio button. The names G3.j_2, F3.c_2 and F3.a_2, and the methods j, h and b, are unclear. They act as a second, local family of function types next to Kotlin's own.

That second family is the problem. Anything that expects a Kotlin Function1 or Function0 cannot take these objects directly. Every call site also has to know the local method name instead of calling invoke. I plan to replace them with the standard kotlin.jvm.functions types and make the base class kotlin.jvm.internal.Lambda. This keeps the arity passed to super, and 4 lines up with Function4. The entry point becomes invoke, and the field, constructor parameter and casts use Function1 and Function0.

Another approach would keep the local interfaces and wrap them in adapters where standard types are needed. I'd rather not. The row checks composer.f(onSelect) and composer.f(selectedValue) to decide whether to rebuild the remembered action. A wrapper created on each recomposition would be a new object every time. That could invalidate the remember group when nothing has actually changed. Using the same object end to end avoids that and removes a layer.

This cannot land in one file. The casts only hold if the producers implement the new types as well. SelectItemAction has to implement Function0 with invoke and call onSelect.invoke. PickerItemList, PickerDialogContent, SectionListContent and ListSectionContent have to move together, because they build or pass these objects, and PickerItemList constructs PickerItemRowLambda with a Function1. ConditionalCallback still needs a look, since its result is now cast to Function0. The selectable modifier, the radio button and the lazy-list item API also need checking to confirm they accept Kotlin function types. The behaviour notes in SelectItemAction still apply. onSelect may be null, and selection and closing happen either way. The item's first component must be a String, or the cast fails after onSelect has already run. The raw Function types keep arguments as Object, as the local types did, so the casts inside invoke stay as they are.

A test should check several things. PickerItemRowLambda is a Function4 with arity 4. Invoking the remembered select action calls onSelect with the item's first component, sets selectedValue to it and closes the dialog. The same happens when onSelect is null. Both ConditionalCallback casts succeed at runtime. The remembered actions are reused across recompositions when onSelect and the states are unchanged.